Two screens each copy the name, address, state and phone fields from the shared user form into a User by hand: My Account's info tab and the post-signup additional-info screen. The copies already differ, because only one of them sets email. Both screens should read the form into the user the same way, including stripping non-digits from the phone numbers.

Today AccountInfoFragment.update() and AdditionalUserInfoFragment's private readUser() each walk the same getters on the base form: first and last name, street, city, the selected item of the state spinner, and zip. Both pass the three phone values through iM3StringFormatter.stripNonNumericChars. The one real difference is that the account-info screen also sets email, and the signup follow-up does not. The base class UserAccountFormFragment already owns populateUserInfo, which fills those fields from a User. The inverse belongs next to it as a protected readUserInfo(User), reading the fields directly. Email then has to stay conditional. An instanceof AccountInfoFragment check keeps the current behaviour exactly. An overridable hook would be cleaner, but it would spread the change further.

After this, AdditionalUserInfoFragment fetches APP.getUser_2() itself and passes it in, and both subclasses lose their iM3StringFormatter imports. A test should fill the form on each screen and check that phones come out digits-only, that the state matches the spinner selection, and that email changes only on the account-info screen.